GetRandomAccount in CAccountUtil never returns when the requested length exceeds scope. It insists every number be distinct, and there are only scope distinct values to draw from. It should finish for any length: keep the first scope numbers unique, then allow repeats.

Right now GetRandomAccount draws numbers in [0, scope) and checks each new one against every earlier entry in result. A match sets flag and the number is rejected. Once count reaches scope, every possible value is already taken, so every draw collides and the while loop never advances toward length. The fix is to make the duplicate check apply only while count < scope. Past that point any number is accepted, which means the first scope entries stay mutually distinct and the rest may repeat. I'm putting the condition inside the existing comparison rather than adding a separate branch, so the rest of the loop stays unchanged. I'm also updating the doc comment and the inline comment to describe the new contract.

When length <= scope, count is always below scope during the check, so behaviour stays the same. Tests should call it with length greater than scope, for example scope 3 and length 5, and confirm it returns. They should also check that the first scope values are pairwise distinct and every value lies in [0, scope). A second case with length <= scope should confirm all values are still unique. Callers that might depend on full uniqueness probably need a look.